The paging code on the subject detail page talks to its pull-to-refresh layout through single-letter methods (N, M, a, w, A, v, K) and a RefreshEvent type. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as having no more data. Sibling screens (screen results, home, poem search) import RefreshEvent from different packages, so the pattern is inconsistent too. I want these pages to use the refresh library's own public, named API, so the paging flows can be read, reviewed and maintained without guessing. Refresh and load-more behaviour must stay exactly as it is.

Right now SubjectDetailPage registers its pull-down and pull-up handlers through refreshLayout.N and refreshLayout.M. The handlers take a RefreshEvent from app.event. In the loadList callback, each outcome ends the spinner with one of A(bool), w(bool), v(0, true, true) or K(). The logic itself is sound. Page 1 replaces the adapter data and sets a page state: 2 when there is data, 4 when it is empty, and 3 on failure. Later pages append, and on an empty result, failure or error they step page back by one. The problem is readability. The method names say nothing, so checking whether a branch closes the right indicator means memorising what each letter does.

The neighbouring pages show the same mess, and worse. ScreenResultActivity and PoemSearchActivity import RefreshEvent from event, and HomeFragment imports it from app.refresh. I could rename the methods on a local wrapper and pick one RefreshEvent to keep. But that keeps a layer whose only job is to hide the library, and I would still have to reconcile three packages. The library already ships the type its listeners hand over, com.scwang.smart.refresh.layout.api.RefreshLayout, with descriptive methods. So I am switching the callers to it directly: setOnRefreshListener and setOnLoadMoreListener for registration, finishRefresh and finishLoadMore for closing, and finishLoadMoreWithNoMoreData for the empty first page. onRefresh and onLoadMore then take RefreshLayout as their parameter, because that is what the listener lambdas pass in. I still need to check how the refreshLayout field itself is declared and make sure it is the library's layout class, so these names resolve.

The main edge case is keeping every argument exactly as it is. The empty later page passes (0, true, true) today, which is probably delay, success and no-more-data, and that has to stay identical so the footer behaves as before. The boolean success flags on each branch also stay as they are. Successful page-1 and page>1 loads pass true. Parse-empty, onFailure and onError2 pass false. The empty-first-page branch calls finishRefresh(true) followed by the no-more-data call, in that order. onLoadMore with an empty adapter resets page to 1 and closes the footer without arguments.

The other screens need the same conversion. HomeFragment, ScreenResultActivity and PoemSearchActivity all use the same letter calls. Any remaining page still using RefreshEvent from any of those three packages should be found and converted, and the old type can go once nothing imports it. PoemSearchActivity also drops a ColorUtil import in favour of ContextCompat, which is a separate cleanup I will only check compiles.

A test should pin down the paging state machine around the refresh layout, using a mocked RefreshLayout. A successful page 1 calls finishRefresh(true) and shows state 2. An empty page 1 shows state 4, calls finishRefresh(true), then marks no more data. An empty page 3 calls finishLoadMore(0, true, true) and leaves page at 2. Failures on a later page call finishLoadMore(false) and roll page back. Load-more with no data resets page to 1.